In WidgetKitActionProvider, the trips-info domain action comes from a class with an opaque name, r3_2, which says nothing about what it does. It should come from a clearly named, do-nothing default, so readers can see that trips info has no real behaviour here and the code is easier to maintain.

In WidgetKitActionProvider, the override tripsInfoDomainAction() returns a new r3_2, imported from com.google.android.gms.internal.measurement. That name tells a reader nothing. The nearby import NoOpBraviDorDomainAction, from the same package, suggests these default actions are meant to be no-op stubs with descriptive names. So I'll rename the class to NoOpTripsInfoDomainAction to match that pattern, rather than inventing a different scheme or moving it to another package. The behaviour stays the same: the method still returns a TripsInfoDomainAction2 built with no arguments.

The class file itself has to be renamed too, and every other reference to r3_2 in the project needs updating, which still needs a search. If anything finds the class by its name, such as reflection or keep rules, that needs checking as well. The s0_2 import has the same naming problem but is out of scope here. A test only needs to confirm that tripsInfoDomainAction() returns an instance of NoOpTripsInfoDomainAction that satisfies TripsInfoDomainAction2.